The click-command type is being renamed across the app, and its action type is renamed with it. The goods detail binding still declares its four command locals with the old command type. It has to be brought in line so it still compiles and wires the mini-app, buy, tip and save-tip clicks as before.

In the goods detail binding's executeBindings, four locals are declared as BindingCommand and start at null: viewModelOpenMiniAppCommand, viewModelButtonBuyCommand, viewModelTipCommand and viewModelSaveTipCommand. They are probably filled from the view model's command fields and then handed to the click adapters. Elsewhere the item view models now declare their commands as ActionCommand and build them from BindingAction instead of ClickAction. So the IntegralGoodsDetail view model probably exposes ActionCommand fields now, and assigning those to BindingCommand locals would no longer compile.

I only retype these four locals and leave their names, the null start values and the dirty-flag logic untouched. That matches how the other hand-written bindings are being changed. A cast or a shim type that wraps the old one would keep two names alive for one concept, so I'd rather not. I still need to check the imports in this file and confirm the view model really declares ActionCommand fields. A test should check that each of the four buttons still runs its command after a rebind.